The payment customer list behaves badly in a few cases. If the first load returns a non-success response, the spinner keeps going and the user sees no message. A failed follow-up load blanks a list that was already showing. While typing a search, a slow reply for an earlier term can overwrite the results for the current term. Failures should be reported clearly, and results should always match what was typed last.

In the first response handler, the code only handles the success path. When the response is not successful, nothing happens: no toast with stringMsg, relativeLayoutNoData stays hidden, and swipeRefreshLayout keeps refreshing. I'll add a failure branch that shows the message, shows the no-data layout, hides myRecyclerView and stops the refresh. The second handler, around line 344, already has a failure branch, but it hides the recycler and shows the no-data view. That handler probably loads more data on top of items already displayed, so a failure there should leave the list visible. I'll keep the toast and flip the visibility so myRecyclerView stays shown and relativeLayoutNoData stays hidden.

For search, each keystroke fires a POST, and Volley delivers replies in whatever order they arrive. An older reply can therefore clear listitems and refill it with stale data. At the top of both onResponse and onErrorResponse, I'll return early unless searchWord still equals stringWord. I'm reading searchWord as the term this request was sent for and stringWord as the current input; that needs checking where they are assigned. Cancelling the earlier requests would also work, but comparing terms is simpler and also covers error replies. Tests should cover: a non-success first load that stops refreshing and shows the no-data view, a failed follow-up load that keeps the list, and out-of-order search replies where only the latest term's reply renders.